The code that loads "more" listings relies on types and calls with unclear one- or two-letter names, such as `w`, `p`, `s`, `r`, `b.b()`, `a.a()`, `h_2` and `c_2.a(url).get().F()`. Nobody can tell what these do without digging through them, so the class is hard to read or change safely. The JSON request to the block endpoint also sends the malformed media type `"Content-Type, application/json"`. This code, and the other network and database models that share the same pattern, should read in plain RxJava and Jsoup terms. Behaviour must stay the same, and the server must get a proper `application/json; charset=utf-8` body.

MoreModel has two entry points. getMore builds a Retrofit service with a Gson deserializer for MoreBoxNew. It posts a JSON route and schedules the call with `subscribeOn(b.b())`, `unsubscribeOn(b.b())` and `observeOn(a.a())`. getMoreData wraps page scraping in `p.create(new s<MoreBox>(){…})`, which takes an emitter `r`. It caches parsed pages in the static `DMap`, keyed by url, with values of type `h_2`. On a miss it fetches through `c_2.a(url).get().F()`. From how they are used, these names are almost certainly the RxJava 2 Observable, ObservableOnSubscribe, ObservableEmitter and Observer types; the io and Android main-thread schedulers; and a Jsoup connect/get that yields a Document. The opaque names are the whole maintenance problem. The media type string is a real defect: `"Content-Type, application/json"` is a header line pasted into `MediaType.parse`, so the body probably goes out without a usable JSON content type.

My fix is to name things for what they are. I will use `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, take `Observer` as the callback type, and schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Pages will be fetched with `Jsoup.connect(url).get()` and held as `Document`. I am not adding a wrapper layer over the unclear names. That would keep the indirection that makes this hard to follow. DetailsModel uses the identical pattern and gets the same treatment, and the newer models should be written directly against these types.

I will keep the behaviour the same. Work stays on io, and delivery stays on the main thread. `DMap` still only grows, so cached documents are still reused on later calls. The transform through `DocUtil.transToMore` still runs on every call. The trailing `.F()` on the old fetch is unclear to me. As far as I can tell, Jsoup's `get()` already returns the Document, so I drop it, but the parsed results should be checked to confirm nothing changed. Changing `DMap`'s value type to `Document`, and the observer parameters to `Observer<…>`, ripples outward. Every caller of getMore and getMoreData, and `DocUtil.transToMore`'s parameter type, still needs a look so that the signatures match.

A test should cover four things. The request body is sent with media type `application/json; charset=utf-8` and carries the same JSON route as before. A second getMoreData call for the same url does not fetch again, yet still emits a freshly transformed MoreBox. A failed fetch reaches `onError` rather than crashing. Results are observed on the main thread.